The downloading header misbehaves after it reloads. Each reload attaches the shared progress listener to the newly chosen task but leaves it attached to the task shown before. The header can then get callbacks from two tasks and show the wrong one's progress. The scan also changes the current task and the "is downloading" flag while the UI may be reading them. And when a download finishes but refreshing the course or column throws, the outer listener never gets its finish notification. The header should track only the task it shows, and finish should always reach the caller.

Today `getData` builds an Observable whose `subscribe` body restores the downloading tasks and writes straight to the `downloadTask` and `isFindDownloading` fields while it scans. It picks the first task with `Progress.LOADING`, or else the first task, and emits it. That body probably runs off the main thread. So the fields the header uses are reassigned mid-scan, and at first `isFindDownloading` is reset to false even though a task is still on screen. In `onNext` the code calls `getListener` and registers the same `downloadListener` on the emitted task. It never unregisters that listener from the earlier `downloadTask`, so every reload leaves one more task feeding the header.

I'll keep the scan's result local, with a local `chosen` task and a one-element boolean array. The array is needed because the anonymous subscriber can't reassign a captured local. Only in `onNext` will I unregister `downloadListener` from the old `downloadTask`, if both are non-null, and then assign the new task and flag. I'll also make the inner `view` visible again there. It is probably hidden on some other path, such as an error or finish, and would otherwise stay hidden after a reload. Doing the swap in the observer keeps the read and write of the header's state in one place. Adding synchronisation around the fields would be more than this needs. One point needs a look: `getListener` still runs before `isFindDownloading` is updated. If it reads that flag, it will see the value from the previous run.

Separately, in the finish callback, `listener.onFinish()` sits inside the try, after `refreshCourse` and `getColumn`. Any exception there is swallowed and the outer listener is never told. I'll move that call after the try/catch so it always fires.

Tests should check three things: a second `getData` leaves the listener registered on exactly one task, the flag matches the chosen task, and `onFinish` arrives even when `getColumn` throws.